The L3 priority view's sorting of entries is inconsistent. Entries on SDU, ML50 or ML60 equipment should appear first, but the order depends on which of two entries gets compared first, and two such entries can each claim to come before the other. This can scramble the table or make sorting fail. Sorting should be stable and well-defined.

The comparator in L3PrioView handles null equipment first. It then returns -1 whenever o1's equipment prefix is SDU, ML50 or ML60, without looking at o2. So comparing two SDU entries gives -1 in both directions. When only o2 is one of the priority prefixes, the check is skipped and the plain AID compareTo decides, so o2 is not put first. That breaks antisymmetry and transitivity. A sort that checks the contract may throw "Comparison method violates its general contract", and any other sort may give an order that depends on the input.

I'll move the three prefix checks into a small helper, sortsFirst, and call it for both sides. If exactly one side is a priority entry, that side comes first. If both are, or neither is, the existing getEqpt().compareTo fallback orders them by AID. So ML50 and ML60 entries are ordered among themselves by AID rather than left arbitrary. The helper dereferences getEqpt(), so it relies on the branches above it having dealt with nulls. The branch that handles a null on o2's side is probably in the earlier lines and needs a check. Tests should confirm that compare(a,b) and compare(b,a) have opposite signs for two SDU entries and for an SDU versus a non-priority entry in both argument orders. They should also check that mixed ML50 and ML60 entries end up sorted by AID.